The sport plan detail screen implements the view contract from the old core MVP package. The rest of the app is moving to the shared view interfaces that the presenters in app.presenter now talk to. This screen is left on the old contract, so it does not line up with SportPlanPresenter. It needs to satisfy the current plan view interface so the presenter can drive it again. Behaviour should not change.

Right now SportPlanInfoActivity implements SportPlanInfoView from app.sport.core.mvp.view.contract. Its callbacks are showTargetDistance, finishPage and closePage. The presenter side has moved to SportPlanView2. There, the equivalent methods are setPlanTotal, onPlanAbandoned and onPlanUpdated, next to getId, setEnabled and setCategory. The medal, match-detail and sign-in screens are making the same kind of move to the new view and dialog-callback types. So the cleanest path is to switch the import and the implements clause, then rename the three overrides to match. Keeping the old contract and adding an adapter would leave two parallel view APIs. I also update the class Javadoc and the inline comment so they name the new callbacks.

Behaviour should stay exactly as it is. setPlanTotal still writes the "目标里程" tip and the "KM" unit into the same views that setDescription uses, so whichever of the two the presenter calls last still decides the mode shown. Both onPlanAbandoned and onPlanUpdated still just call finish(). The other methods SportPlanView2 declares probably already exist on the activity under those names, but I still need to check that it compiles against the interface. A test should confirm three things: abandoning or updating a plan closes the screen, a plan total shows the target-distance label and the KM unit, and a later setDescription call overrides it.